Many fragment consumers and news listeners import the navigation router under an alias, `Router2`, so the `@FragmentNavigation` router they receive looks like a second, different router. Code that means the single `navigation.Router` should use its real name, to stop readers hunting for a non-existent second type.

In InsuranceDetailsNewsListener, `navigation.Router` is imported with an alias, `Router2`, and the injected `@FragmentNavigation` constructor parameter is typed as `Router2`. Nothing in this file needs the alias to avoid a clash: the other aliased imports, such as `InsuranceTermOfUse as InsuranceTermOfUseScreen`, do not bring in any other `Router`. The alias is probably left over from a time when two router types lived side by side, and it is unclear why it was kept. The same pattern appears in many sibling consumers, including WelcomeEventConsumer, BrariZoNewsListener and SplashEventConsumer.

I am switching to the plain import and the real type name everywhere in one pass, so that no file keeps the alias. Adding a typealias instead would only keep the confusion alive. Behaviour stays the same, since the type and the Dagger qualifier do not change and injection still resolves the same binding. Before I rename, I still need to check each remaining file for another `Router` import that would clash. A successful compile is the real test.